Rendering the flight projector does not save the sampler bound on each of the first three texture units correctly. It can raise GL errors and leave the wrong samplers bound afterwards. Other rendering should find its sampler bindings exactly as they were.

For units 0 to 2, the scope constructor makes each unit active with `_activeTexture` and reads `GL_TEXTURE_BINDING_2D`. It then asks for the sampler through the indexed query `glGetIntegeri(GL_SAMPLER_BINDING, unit)`. As far as I know, `GL_SAMPLER_BINDING` is not an indexed state, so that call probably fails with `GL_INVALID_ENUM` and leaves a meaningless value in `samplers[unit]`. Restoring that value, probably through `glBindSampler`, would then unbind or misbind the caller's sampler.

The loop already makes the unit active before querying, and the plain `glGetInteger(GL_SAMPLER_BINDING)` reports the sampler for the active unit. So I use that and keep the indexed form out entirely. This also matches how the texture binding is read. The `glGetIntegeri` import then has no users, so it goes. The active unit is still put back to `active` afterwards. A test should bind a distinct sampler on a non-zero unit, open and close the scope, and then check that the same sampler is bound there and that `glGetError` reports nothing.